Parsing text into a JSON array always returns an array. If the text is not a valid JSON array, the caller silently gets an empty one. A caller cannot tell "invalid text" from "an empty array". Callers need a way to get null for invalid input, and those that want the current fallback should still be able to have it.

Today JsonArrayUtils.parse wraps new JSONArray(text), and on a JSONException it returns build(), which is a fresh empty array. That means malformed input and a real "[]" look the same to the caller. This doesn't match JsonObject, where the array getter already takes a createIfMissing flag and returns either JsonArrayUtils.build() or null. I'll give parse a boolean createIfInvalid in the same style. When it's true, the method returns build() as it does now. When it's false, it returns null. The return annotation changes from @NonNull to @Nullable.

I'd rather not add a second method. A flag keeps one entry point and matches the JsonObject pattern. The signature change breaks every existing caller, so each one needs a look and has to pass true if it depends on the old non-null behaviour. The new StateImpl.getJsonStore already passes true. Tests should check three things: valid array text parses to that array, invalid text with true gives an empty array, and invalid text with false gives null.